The dashboard's navigation drawer header never fills in the user's name when the drawer opens, and the keyboard stays up. The drawer toggle's open and close hooks need to match the real drawer callbacks, so the header shows the saved details every time it opens.

DrawerToggleHelper extends ActionBarDrawerToggle and declares its work in methods named a and b, both marked @Override. The a method hides the keyboard and reads First_name and other preferences into the header, while b is empty. The drawer layout calls onDrawerOpened and onDrawerClosed on its listeners, so a probably never runs on open. The header fill silently does nothing. The fix is to rename them to onDrawerOpened and onDrawerClosed so the real callbacks are overridden. A separate DrawerListener would also work, but the toggle is already registered as the listener, so renaming keeps one object. I keep onDrawerClosed empty, as before, and leave the try/catch body alone.

DashboardAct also uses short names for toolbar, drawer, fragment transaction and dialog calls. Those need the same treatment: inflateMenu, addDrawerListener, syncState, getHeaderView, beginTransaction/replace/addToBackStack/commit, setMessage/setPositiveButton/setCancelable/setNegativeButton/show. JsonMap becomes org.json.JSONObject there. A test should open the drawer and check that nameView shows the saved First_name.